A Clob passed with setClob to a parameter whose column is VARCHAR or CHAR does not currently reach the server as its text. Character data should insert correctly no matter how the application supplies it: as a Clob, or as a character, national character, ASCII or reader-based Clob stream. Many applications and frameworks hand over text in these forms, and they should work exactly as setString does, with CHAR padding and length-limited readers honoured. The other text-stream setters should be confirmed to work the same way.

In DvPreparedStatement's value conversion, a parameter's typed value goes through some type rewrites, such as a boolean becoming a SMALLINT 1 or 0. After that, valueToString is taken from typedValue.value.toString() and the string cases handle it. A Clob value keeps type CLOB or NCLOB even when the target db2Type is not a LOB. Calling toString() on a Clob object probably gives no useful text, and the CLOB type probably misses the string conversion path. I expect that is why setClob into a VARCHAR or CHAR column fails or stores the wrong thing.

My fix sits just before valueToString. When the type is CLOB or NCLOB and isLobType(db2Type) is false, I read the whole Clob with getSubString(1, (int) length()) and switch the type to VARCHAR. From then on the existing string cases convert it exactly as setString would. I could have added Clob handling to each character case, but one normalisation step is smaller and reuses the padding and length logic that is already there. The int cast limits this to Clobs that fit in an int, which is fine for non-LOB columns. Real LOB columns keep the Clob untouched.

The test inserts into a table with a varchar(20) column and a char(5) column. It covers setCharacterStream, setAsciiStream, setNCharacterStream, setClob with a Clob object, setClob with a Reader, and setCharacterStream with a length of 3. It then reads back the expected text, checking that CHAR pads "clob" to "clob " and "abc" to "abc  ". Whether the stream setters already turn into strings on the way in still needs a look, but the test pins down all of these forms either way.